The log-in screen is now part of the build, but the rate-limit countdown it depends on is not. After too many tries the banner should count the remaining seconds down and unlock the form when the lockout ends. Without the countdown, the lockout is shown once and never ticks or clears. That leaves users stuck behind a stale "too many tries" message. The countdown needs to build and run alongside the log-in action, against the session the screen actually uses.

unlockLoginForm still sits in the parked part of AsyncTaskRunner. It reads the remaining lockout through session().get().lockoutUntil(), which is not how the built LogInActivity reaches its session. logInActivityAction already goes through mileDexApplication.session. The activity keeps a lockoutJob that refreshLockout replaces, so the countdown is now a real dependency. I am moving the function into ActivityActionContinuation.kt, next to the log-in action that triggers it. I am not keeping a second copy in the parked file. In the moved copy, the remaining time comes from mileDexApplication.session.loginRetryDelayMs(). The parked header comment also needs updating so it says where unlockLoginForm now lives.

The loop itself should keep its behaviour. Despite its name, lockoutUntil is a remaining duration in milliseconds, and millisToSeconds rounds it up, so 1 ms still shows 1 second. When the value is zero or below, retrySeconds goes to 0 and the loop stops. The alert is reset to NONE only if it is still TOO_MANY_TRIES, so a newer wrong-credentials or no-internet banner survives. While counting down, redraws happen only when the second count or the alert changes. Cancellation is checked once per pass, so a cancelled scope stops only after the current delay. A test should drive a fake session with shrinking delays and check each of these behaviours. It should check that retrySeconds steps down and that the banner clears at zero. It should check that a non-rate-limit alert is left alone. It should check that cancelling the scope ends the loop.